In the welfare main screen, some local variable names hide their meaning. The permission result is just called `b`, and a parsed activity-type id is called `integer` even though it holds a double. Readers have to trace the code to learn what each one holds. Give these variables descriptive names without changing any behaviour.

In toHtmlActivity, the boolean returned by DQUtilOne.permissionRequest for READ_PHONE_STATE is stored in `b`, and toNext() runs only when it is false. I am naming it `isDenied` to match that check: false means we go on. I should still open permissionRequest to confirm that true really means "denied or still pending". If it doesn't, the name misleads, although the behaviour stays the same either way.

In the tab-building loop, a non-empty actiId goes through Double.valueOf into a local called `integer`. It is then cast to int, so "3.0" becomes "3". An empty string is left as it is. A null or non-numeric id still throws, and I am not changing that here. `activeTypeId` describes the value better than `integer`, which misstates its type. The history activity has the same parsing block with the same misleading name, so I am renaming it there too to keep the two consistent. Nothing else depends on these locals. A test would only need to confirm that the tab ids and the permission flow are unchanged.